The bitmap decoder's pooled buffered stream still relies on the old `RecyclableBufferedStream` from the `streams` package. Decoding should run on the bitmap-specific recyclable buffered input stream instead, so the decoder uses the same stream type as the rest of the bitmap code. Reused pooled streams must still start each decode with a clean buffer, so no bytes from an earlier decode can corrupt a new image. Decoding behaviour should otherwise stay as it is.

Today `BufferedBitmapDecoder` keeps a static `ObjectPool` of `RecyclableBufferedStream`, named "BitmapStream", and guards it by synchronizing on the pool. `obtainStream` either builds a new stream around the source with `BUFFER_SIZE`, or takes one from the pool, points it at the new source with `setInputStream`, and clears leftover data with `resetBuffer`. The decode method holds the result in a local `recyclableStream`. The job is to swap all of this over to `RecyclableBufferedInputStream2` from the `bitmap` package.

The replacement type is used the same way. It takes the source and a buffer size in its constructor and has `setInputStream`. Its way of clearing state between uses is `recycle`, not `resetBuffer`, so that call changes along with the type. I need to confirm that `recycle` really drops any buffered bytes and mark state. The javadoc on `obtainStream` promises that nothing leaks between decodes, and a reset that only set the position would break that promise. The import, the pool's generic type, the `obtainStream` return type and the local variable all change together. I keep the pooling and locking exactly as they are, because the goal is only to change the stream type, not how streams are handed out.

A test should decode one image, then decode a different image through the same pooled instance, and check that the second bitmap is correct. That proves `recycle` clears the buffer. It is also probably worth checking that the mark/reset path used by the fallback-to-no-size case still works with the new stream.